The check that a list tab closed while its refresh is still in flight takes the failure quietly is written out twice, once in ArticleListTest and once in PictureTabTest. Each copy builds its own throwaway screen, points the server at an unreachable host, waits, and restores the host. Keeping the copies in step is error-prone, so the scenario should live in one shared place that both tests use.

Today both tests build a FragmentActivity through an ActivityController. They point ServerSetting at an unreachable host, add the list fragment with commitNow, and run pause, stop and destroy. Then they wait about 3000 ms for the failed load, and a finally block puts the saved app host back. The only real differences are the fragment and the label each test passes in. ArticleListTest seems to reuse an appHost it captured earlier in the test, while PictureTabTest captures its own right before the swap. A shared helper should capture the host itself so it always restores what was in effect. I'm putting it in AppTestSupport next to waitFor, taking the fragment as its parameter, so each test shrinks to a single call.

The helper needs the support Fragment and FragmentActivity imports, plus ServerSetting and ActivityController. The test files then drop the ActivityController import, and PictureTabTest also drops ServerSetting. ArticleListTest may still use ServerSetting elsewhere, which needs a look. The finally block has to stay so a failure can't leak the bogus host into later tests. Behaviour under test is unchanged: neither test's assertions change, and a crash from the closed fragment would still surface during the wait.